The content history manager still targets the old storage and serialization interfaces. It takes a `ContentStorage`, implements the old `history.ContentHistory`, and persists through `JsonSerializable`. Other modules now resolve the history through `ContentHistoryProvider`, supply a `content.history.ContentHistory` for storage, and expect persisted types to use the `serialization.codec.Codec` API. The manager needs to fit those contracts so dependency wiring resolves and `history.json` keeps loading and saving.

`ConcreteContentHistory` is constructed with a `ContentStorage` and implements the old `ContentHistory` interface from `history`. Its nested `PersistedData` implements `JsonSerializable`, exposing `serializer` as a property. On load it reads `history.json` from `storage.directory` and decodes it with `JsonSerializable.fromJsonElement`. If the file does not exist it falls back to an empty `LinkedHashSet`. On save it calls `toJson()`, then `createNewFile()` and rewrites the file. The rest of the project has moved: `HistoryFactory` now builds a `ConcreteContentHistory` over the resolved `ContentHistory` to serve `ContentHistoryProvider`, and `Content` already implements `Codec` with a `serializer()` function. That leaves this class mismatched at both its constructor and its supertype.

I'll swap the constructor parameter to `content.history.ContentHistory` and implement `content.async.ContentHistoryProvider`. I'll move `PersistedData` to `Codec`, overriding `serializer()` as a function the same way `Content` does. Load becomes `Codec.Companion.decodeFromJsonElement`, and save becomes `encodeToString()`. I'm only changing how the type is wired, not what it stores or where, so the file name, the fallback and the rewrite behaviour should stay the same. One thing still needs a check: whether the new `ContentHistory` exposes `directory` the way `ContentStorage` did.

A test should round-trip `PersistedData` with contents, a forced content and a current project through save and load. It should also confirm that a missing file still produces an empty history. Because `Content.hashCode` no longer includes the archive or the state history, I want to make sure set membership of contents still behaves as expected after a reload.